When the record detail screen loads a record, it stores the record's type (0 for expense, 1 for income) in a local named `id`. That name suggests a row identifier. It makes the Expense/Income title logic easy to misread. The variable should be named for what it holds, and behaviour should stay the same.

In `ViewData`, the record is fetched with `myDB.getDataById(itemId)`. Column 3 is parsed into an int called `id`. The code then compares it against 0 and 1 to set `textTitle` to `R.string.expense` or `R.string.income`. The item being viewed is already identified by `itemId` and the "id" intent extra, so a second `id` holding the record type is confusing. Someone could reasonably think the title branch tests a row id. The neighbouring locals, `categoryId` and `amount`, are already named after their content. `recordType` matches them and matches the name the list adapter uses for the same field.

This is a pure rename of a local variable. The parse, the column index and both comparisons keep their meaning. A type other than 0 or 1 still leaves the title untouched, as before. Nothing outside the method refers to this local, so no other code depends on the name. A quick check that an expense record and an income record still show the right title is enough to confirm it.